Several views and the text-style code call unit conversions through `f_2.a`, `f_2.b` and `f_2.c`. These names don't say what they convert, so sizing code is hard to read and check. Calls should use clearly named dp, sp and px conversions, and behaviour must not change.

In `TextStyleApplier`, the input box's text size comes from `f_2.b` applied to `lineSpacingMultiplier1 * DefaultValues.scale`. The comment next to that call explains the int truncation. From how the helpers are used elsewhere, `a` turns dp into px for paddings and stroke widths, and `c` turns sp into px for paint text sizes. So `b` is probably the px-to-sp direction. Nothing in the names says this, so I map each call to the library's own `ConvertUtils` methods: `dp2px`, `px2sp` and `sp2px`. I prefer these to renaming `f_2`'s methods because they are the documented entry points of the same utility package.

The main risk is picking the wrong direction for a call, which would silently resize text. I need to confirm that `px2sp` matches `b`'s rounding, since the comment depends on the truncated value. The same swap has to happen in the `ImageText`, `ImageTextTag` and schedule views. Any remaining users of `f_2` still need a look. A test should check that the `etInput` size for a known scale equals the earlier result.